The image picker's result handler relies on bare numbers: a 0 for the cancelled result and 11 and 22 for the camera and gallery requests. Anyone reading it has to know what those numbers mean. The handler should read clearly and stay tied to the launch codes, with behaviour unchanged.

Today `onActivityResult` only acts when `resultCode != 0`, and a comment explains that 0 means `Activity.RESULT_CANCELED`. In that case it shows `gv_imageviews` and switches on `requestCode`. Both 11 (拍照, take photo) and 22 (相册, album) go to `TakePhotoManager.handlerTakePhoto`. The numbers carry no meaning of their own. The code that launches the camera and the gallery probably uses the same literals, so the two sides could drift apart without anyone noticing. I'd rather compare against `Activity.RESULT_CANCELED` directly than keep a comment that restates it. I also want named request-code constants that the launch calls can share.

The named codes must keep the values 11 and 22, because `handlerTakePhoto` receives `requestCode` and probably tells the two cases apart by those values. I still need to check that both constants are declared in this class with those values and that `Activity` is imported. I also want the launching code to use the same constants. The meaning stays the same: any non-cancelled result, including `RESULT_OK` or a custom code, still goes through. A test should confirm three things. A cancelled result leaves the grid untouched. Codes 11 and 22 still reach the handler. Any other code only makes the grid visible.